Some calls into the HTTP client pass the authentication mode as a bare number. The token request passes 0 and the document upload passes 2. A reader cannot tell what scheme each number means without opening the client code, and that makes mistakes easy. The calls should name the mode they want, with behaviour unchanged, in line with the other magic-number cleanups across the codebase.

The Docman class calls HTTPClient.post against serverUrl + "/token" with username and password form parameters and an auth mode of 0. It then calls HTTPClient.postJson to upload a document under /api/Tenants/{RecipientOdsCode}/Documents using currentToken.getAccessToken() and an auth mode of 2. The literals probably mean "no auth" and "bearer token", which fits the token fetch and the use of the access token. I want named constants on HTTPClient, AUTH_NONE and AUTH_BEARER. If they don't exist yet they need adding with exactly the values 0 and 2, so nothing changes on the wire.

I am choosing names on HTTPClient over an enum. An enum would change the method signatures and every caller, while constants keep the int parameter. I also need to check whether other callers of post/postJson elsewhere pass literals and update them too. Tests should pin down that the constants equal 0 and 2 and that the token and upload requests still send the same Authorization header as before.